In the second-dimension screen, the list of movable row sections keeps growing. Every time the list view redraws a row or the data is reloaded, more entries pile up. Horizontal scrolling should move each visible row's movable part exactly once, and stale rows from earlier loads should not be kept.

At present the adapter's getView appends child 1 of the row's LinearLayout to mArrayListMovableCont on every call. That includes calls where convertView is recycled, so the same view gets added again and again as the user scrolls. When a new result replaces lstLCCont, the code builds a fresh ScrollListViewLCContAdapter and passes the same mArrayListMovableCont to setMovabaleView. It never empties the list first, so views from the old adapter stay in it.

I'll append only when convertView is null, meaning the row view is newly built. Recycled views are already registered. Before building the new adapter on reload, I'll clear mArrayListMovableCont. I'm keeping the existing list object and not allocating a new one, because scrollListView probably holds a reference to it. I also still need to check whether a recycled convertView can come from an older adapter. A test should confirm the list size stays bounded by the number of created rows while scrolling, and that it resets after a reload.